The home fragment and many activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant with the current generic lookup. They clutter the code and trigger lint warnings. The casts should be dropped across the app, with no change in behaviour.

In HomeFragment_Home, the method that fills in user info looks up the balance, the device-count text and the ID/username TextViews. Each lookup uses an explicit (TextView) cast on view.findViewById. Modern findViewById is generic and infers the type from the assignment target, so the casts add nothing. A wrong type would still fail with a ClassCastException at the point of assignment. Removing the casts only affects how the code reads. It depends on the project compiling against an SDK level where findViewById is generic, which the same edit in other classes probably confirms.

The logic stays the same. The early return, the always-set balance and count, and the guard on a non-empty trimmed userName all remain. The same cleanup applies to GpswHomeActivity, the message activities, TimePickDialog and the recharge and shop order screens. A plain build is the check. Lint should report no redundant casts, and the home screen should still show the balance, ID and user name.